The menu classes store the inventory slot count (27 for the main menu) in a field named inv_rows. The field holds a total slot count, not a number of rows, and the name misleads anyone sizing or extending the menus. It should be renamed to say what it holds, with no change in behaviour.

Today main1 keeps a static int inv_rows set to 27. It passes that value to Bukkit.createInventory in two places: initialize() builds the untitled template with it, and GUI(Player) builds the titled inventory that receives the template's contents. createInventory takes a slot count, and 27 is three rows of nine, so "rows" describes the value wrongly. Someone might set it to 3 expecting three rows. Renaming the field to inv_size makes the name match its use. I am only renaming it, not converting rows to slots, so the values and the runtime behaviour stay exactly as they are.

The same naming sits in configeditor, where inv_rows is 36 and its doc comment already calls it a slot count. It should get the same rename so the menu classes agree. The field is public static, so any other code that reads main1.inv_rows probably needs a look and an update. Whatever tests exist should still show a 27-slot inventory with the item in slot 13.